This file calls its null-check and equality helpers through an `app.checks.Checks` class. Other parts of the codebase reach the same helpers under different names, such as `re.k_2`, `runtime.Checks` and `text.StringMatcher`. That makes the code harder to read and to keep consistent. The file should use the standard Kotlin runtime `Intrinsics` helpers, as the rest of the codebase is moving to, with no change in behaviour.

Right now this adapter imports `app.checks.Checks` and uses two of its helpers. One is `areEqual`: it checks whether a URI is already in a list while iterating, and it finds the first observer equal to the target when rebuilding the list without it. The other is `checkNotNullParameter`: it guards the observers iterable under the "<this>" label before the copy. These names and signatures match `kotlin.jvm.internal.Intrinsics` one for one. Related files are switching to `Intrinsics` from several other aliases, and this file should not be the one that still depends on the separate `Checks` class.

The least risky approach is to swap the import and change the three call sites to `Intrinsics`, keeping every argument and label string as it is. Adding a local wrapper is not worth it. The null-safe semantics of `areEqual` matter here, so I am relying on `Intrinsics.areEqual` treating two nulls as equal the same way the old helper probably does. That still needs a quick look at `Checks`.

A test should pin two things. Adding a URI that is already present leaves it absent=false. Removing an observer drops only its first occurrence.

I also need to check whether anything else still imports `app.checks.Checks`.